The processing-state values in InvisibileCtrl and FornituraCtrl are bare integers (1, 2, 4), and their meaning lives only in comments such as "2 = completata, 4 = interrotta". The code should read clearly as verification, completed and interrupted states. Mismatched literals should not be able to break the polling loops silently. Behaviour must stay exactly the same.

Right now InvisibileCtrl.acquisizione creates its StatoElaborazione with the literal 1. It then polls getStato() in a loop until the value is 2 or 4, and branches on 4 for the interrupted path and 2 for the completed path. The only record of what those numbers mean is an Italian comment. FornituraCtrl repeats the same pattern with the same literals. If either caller drifts from the values StatoElaborazione actually uses, the while loop could spin forever or the wrong branch could run, and nothing would flag it.

StatoElaborazione already owns the state, so I want the named constants VERIFICA, COMPLETATA and INTERROTTA read from that class rather than redeclared in each controller. I'm keeping the int comparisons with == and only swapping the literals, because behaviour has to stay exactly the same. I still need to confirm that those constants hold 1, 2 and 4. Otherwise termination of the loops changes. A test should drive a StatoElaborazione to the completed and interrupted states and check that each controller leaves the loop and takes the matching branch. The now-redundant comments could go later.